The Fiserv add-card form is hard or impossible to complete. After the card number is formatted with spaces, typing stops before all 16 digits fit, and the card is not marked valid at 16 digits. The expiry field ignores keystrokes once it shows spaces or " / ", and an expiry whose year starts with 2 never appears. The State dropdown does not open properly. Payment results from the socket fire again on every recomposition, and a second identical result, such as two declines in a row, is missed. All of this should work so users can add a card.

The card-number handler caps input with inputString.count() <= 16, which counts the raw text, spaces included. Once earlier formatting has put spaces in, the text passes 16 characters before the user reaches 16 digits, so the last keystrokes are dropped. The validity check has the same fault: it compares the field's text length to 16, not the number of digits. I'll count only the characters in '0'..'9' once, as digitCount, and use it both for the cap and for isLength16. That keeps the existing flow, where letters are uppercased and filtered out, and measures what the user means by "16 digits". The JCB and AmEx branches keep their own rules.

The expiry field has three separate problems. It acts only when the raw text is all digits and at least two characters long. So a single digit does nothing, and as soon as the shown text holds " / " or a space, every later keystroke fails isDigitsOnly and the field freezes. I'll filter the incoming text down to digits first and proceed whenever that is not empty. The clearing branch still runs on empty text and then falls through the not-empty check, as it does now. The second problem is a branch that refuses to write the text when the character at index 5 is '2', so "122" never shows. Years beginning with 2 are exactly the ones users enter, so I'll drop that condition and always write the formatted text. The third problem is the seventh-character comparison, which reads index 6 of the current field text. Now that input can arrive in more shapes, I'll also require that the current text has length 7 before indexing it, so a shorter current value cannot throw.

For the State picker I'll add menuAnchor to the text field's modifier. Without it the exposed dropdown probably has nothing to open from. I should confirm this on a device after the change.

The payment status is read during composition. Every recomposition while the status equals "Payment loaded with success" or "Payment load failed" calls onSuccess or onAddPaymentError again. On top of that, the status lives in a StateFlow, which drops equal values, so a second decline with the same text is never seen. I could guard with a local "already handled" flag per screen, but that fixes only the repeat calls and leaves the identical-status problem. Instead, I'll give WebSocketViewModel a method that dispatches the current status once and then resets it to empty. Each screen will call it from a LaunchedEffect keyed on the status. When the reset sets the status to empty, the effect runs again, and the method ignores empty or unknown text and simply clears it again, which is harmless. The FirstMile form and iframe screens have the same composition-time check, so I'll move them to the same call. The paymentStatus doc comment also needs to say that empty can now mean "last one handled".

Alongside this, the other screens get related fixes. The FirstMile hidden WebView is built inside remember, so recomposition no longer rebuilds it. The first-mile route picks the iframe screen when the remote config asks for it. The payment list stops calling finish() and instead clears its close flag and goes back through the back dispatcher.

Tests should pin down the following:
- Typing sixteen digits into a field already formatted with spaces is accepted and marks the card valid for non-JCB, non-AmEx types.
- A seventeenth digit is rejected.
- Typing 1, 2, 2, 5 into the expiry builds up to a full "MM / YY" with a year starting with 2.
- A single first digit is handled rather than ignored.
- Editing the seventh character does not crash when the current text is shorter.
- Two consecutive "Payment load failed" statuses each produce exactly one error callback.
- A success status invokes onSuccess once across several recompositions.